When the game activity is paused in the middle of a level, the level countdown and the background music should both stop, and both should pick up again on resume. That behaviour needs a regression test so that it cannot quietly break.

The test class extends GameHost and already drives levels with startLevel, waitMs and LevelTools.bFirstHelpFlag. The screens object exposes iCurrLevelTime and the mpBackground player, and the controller can be paused and resumed. Those are enough to check pause handling from outside with no new hooks. I don't yet know whether the level timer really stops on pause, or whether the music really stops. I'll write the test to state the wanted behaviour either way, and it will show whether the pause and resume paths need work.

First I wait for startup and turn off the first-help flag so no help overlay blocks the level. Then I start level 1 and confirm the music is playing. After pausing, I record the time, wait 3000 ms, and assert the time has not changed and the music is stopped. After resuming, the music should play at once. After 2010 ms the time should be below the recorded value. The extra 10 ms is probably slack so that at least one whole tick has passed, assuming the timer ticks about once per second.